On the add-service screen, the plus button lets a cart item's quantity reach 100, but the cap should be 99. Separately, the progress dialog can remain open after the user leaves the screen. It should close when the screen is destroyed, so no leaked or stale dialog remains.

The plus handler checks `value.qty!!.toInt() < 100` before calling `addToCart`. A quantity of 99 can therefore still be raised to 100, one above the intended maximum. Changing the comparison to `< 99` means 98 becomes 99, and at 99 the handler falls through to the limit toast. The comment above it needs to state the new bound and example. The minus side and the toast text probably need a look so the messaging matches 99, and the same check may appear elsewhere in the project.

In `onDestroy`, `isVisible` is set to false before `super.onDestroy()`. That stops pending network callbacks from updating the screen, and it also means they no longer dismiss the progress dialog. So I dismiss `dialog` there with a null-safe call, in case it was never created, and I update the comment to say so.

A test should pin down two things. Pressing plus at 98 calls `addToCart`, while at 99 it shows the toast instead. Destroying the activity while the dialog is showing leaves the dialog dismissed.